When amounts in the generated text (for example the notification and history-entry messages in AppContext) have a fractional part, the decimals are dropped and only the integer part appears. Fractional amounts should show up to two decimal places, while whole amounts keep their current integer formatting.

In AppContext, two places build a message containing the "mablagh" amount through StringUtils2.formatNumber with US symbols and the absolute value. The first, for nh.amount, already picks a pattern from the check `amount - amount.toLong() > 0`, but both branches are "#,###", so the check has no effect. The second, for he.amount, calls formatNumber only when that same fractional check is true, yet still passes "#,###". The cause is simply a pattern with no fraction digits. In both cases the fix is to use "#,###.##" whenever the fractional check is true. The existing conditions can stay as they are, and I avoid any new helper for this two-spot fix.

Whole numbers keep the integer pattern. A value like 12.50 will print as 12.5 because "#" drops trailing zeros. Anything past two decimals is rounded by the formatter's default mode. Negative amounts still go through abs. Tests should cover 1234.5 → "1,234.5", 1234.567 → "1,234.57", and 1234.0 → "1,234".